The names of the shared AppUtils helpers are vague and inconsistent. "isNetworkAvailable", "showKeyboard" and "getScreenDensity" don't say precisely what they check or do. They should be renamed to clearer names across the app, and every fragment, including TournamentFragment, should call them by those names with no change in behavior.

In TournamentFragment, the pull-to-refresh handler hides the keyboard and then calls AppUtils.isNetworkAvailable. If that returns true and the adapter exists, it reloads the summary. The comment notes that without a network the refresh ends at once so the header doesn't keep spinning. The search-area click handler calls AppUtils.showKeyboard and then focuses the search field. Both helpers are being renamed in AppUtils, to isNetworkConnected and showSoftKeyboard, so these call sites have to follow. Otherwise the fragment won't compile.

I'm renaming rather than adding forwarding aliases because two names for one helper would drift apart. The other fragments move to the new names the same way, and EditScoreListFragment also moves from getScreenDensity to getDensity. hideKeyboard keeps its name in the call sites I'm touching. I still need to sweep the whole project for leftover old names. A test should confirm that refresh still ends immediately when offline, and that tapping the search area still opens the keyboard and focuses the field.